The SPARQL query test does not check two query behaviours: an ORDER BY with an OFFSET that goes past the end of the results, which should give an empty answer, and a case-insensitive REGEX filter on an individual's IRI. I want both covered so regressions show up. The test also prints the CONSTRUCT output to the console, which only adds noise to test logs, and that print should go.

The test already checks ASK, UNION and a numeric FILTER against the small family data through answers(...), which gives back the first column as short names. Solution modifiers and string functions are not tested, so a broken OFFSET or REGEX would pass unnoticed. I am adding two queries, the first SELECT ?x ?a ordered by ?a with OFFSET 5. The data set holds only a few people with ages, so the skip runs past the end and the result should be an empty list, with no exception and no wrap-around. The second query filters ?x with REGEX(?x,"#AN","i"). ?x is an IRI, so this checks that the IRI is turned into its full string, fragment included, and that the "i" flag makes "#AN" match "#ann" and nothing else. I expect exactly ["ann"].

For the empty-list check I compare against Arrays.asList() without sorting, because no ordering applies. The single-element case needs no sorting either. The CONSTRUCT assertions stay as they are: a size of 5, and a check that the output contains hasParent. I am only removing the System.out.println debug line, since the assertion message already carries constructed.toString() when the check fails.